In every ad-supported screen, if an interstitial ad loads but then fails to display, the user stays stuck on the current screen. The navigation that normally happens when the ad closes never runs. In addition, retry timers for failed ad loads can still fire after a screen is destroyed. On the main screen, the intro dialog built in onStart can also pile up over earlier ones. The app should move on to the next screen as if the ad had been closed, stop pending retries when a screen goes away, and never leave stale dialogs behind.

Today onAdDisplayFailed in MainActivity_uds only calls interstitialAd.loadAd(), and its doc comment says outright that it does not navigate. When an ad fails to show, the user therefore never reaches MenuClass_uds, the screen onAdHidden would normally open. The same gap exists in the splash, menu, how-to, scanner and settings screens. The fix is to start the same next activity from onAdDisplayFailed that the close path uses. For this screen that is MenuClass_uds. Other screens use their own launch helpers, such as startActivityChecked and startActivityWithLog, and I follow each one's existing convention. I keep the immediate reload before navigating so the next ad is ready when the user comes back.

The load-failure backoff posts to a fresh new Handler() each time. The delay is two to the power of min(6, retryCount) seconds, so up to 64 s. Because a fresh handler is created on every failure, onDestroy has nothing to cancel, and a pending runnable can call loadAd on an interstitial that has already been destroyed. I add a single final handler field and post all retries through it. Then onDestroy calls handler.removeCallbacksAndMessages(null) after destroying the ads. That one call also covers the splash screen's fixed-delay runnable. It is better than tracking individual Runnable references, which would need a field per post site.

onStart builds a new Dialog on every start. If an earlier one is still showing, for example after returning from another activity, it leaks and can stack under the new one. So I dismiss any existing customDialog before replacing it. The dialoug_key check stays exactly as it is.

Tests should pin down three things. First, a display failure launches the expected activity and still requests a reload. Second, no loadAd runs after onDestroy even while a backoff delay is pending. Third, repeated onStart calls leave at most one dialog showing.